Order screens talk to each other over EventBus using bare integers such as 101 and 103. The meaning of each number lives only in comments, so a typo or a reused code goes unnoticed. The codes should be given readable names that posters and subscribers share, and behaviour must not change.

SaleOrderUI switches on event.getStatus(), and case 101 resets pageIndex to 1 and calls orderP.getOrder. The same 101 is posted from several places: after an after-sale submission, after a comment is posted, after payment, and on cancel or receive in the Jc order screens and adapter. SaleOrderDetailsUI reloads only on 103, which SaleUploadCodeUI posts. Nothing ties these numbers together except comments. I'll point both sides at shared named constants in an EventStatus class, REFRESH_ORDER for 101 and REFRESH_SALEORDER_DETILSA for 103. I'm keeping int constants rather than an enum because EventBusType takes an int and subscribers compare with == or switch.

The constants have to be compile-time ints holding the same values as before, or the switch case will not compile and the wiring will break. Every remaining literal poster and subscriber needs converting, including the EventBusType mention in PayUI's javadoc. A test should post REFRESH_ORDER and check that SaleOrderUI reloads from page 1. It should also check that SaleOrderDetailsUI still ignores 101 and reacts only to 103.